When a meeting screen opens for the first time, the initial audio route is chosen by calling setAudioDevice with bare numbers 0, 1 and 2, and the comment has to explain what each number means. That is hard to read and easy to get wrong. The route choice should use the existing named audio modes instead, with the same behaviour as today.

When lastKnownAudioMode is still MODE_UNKNOWN, the fragment asks AudioManager what is connected. A wired headset gives setAudioDevice(0), Bluetooth SCO gives setAudioDevice(2), and anything else gives setAudioDevice(1). The comment beside it works as the only key to those numbers. The class already compares against the MODE_UNKNOWN constant, so it probably has matching MODE_PHONE, MODE_SPEAKER and MODE_BLUETOOTH constants. I need to confirm they really equal 0, 1 and 2, because setAudioDevice probably switches on those exact values.

I'll pass the named constants and take the numbers out of the comment, since the names now carry that meaning. I'm keeping the branch order as it is, so wired wins over SCO when both report on. This matches the parallel cleanup in ScheduleMeetingFragment, where 30 * MINUTE becomes MINUTES_30. There it is worth checking that MINUTES_30 equals 30 * MINUTE. Behaviour should not change. A test would stub AudioManager for each of the three cases and assert the mode that results.